The multi-component list delegate no longer builds against the current layouts, models and listener. Its bindings, model fields and listener calls use names that the layouts and models no longer provide. Other delegates are moving to one shared way of dispatching actions. This delegate still uses its own per-delegate callbacks, and its row click hands over the whole item instead of an action. The delegate should compile again and bind the same content as before. Icon taps and row taps should send their actions through the same single path the other list screens use.

Today this delegate binds three view types. The icon card sets a click listener on `vb.imageView` that calls `listener.onAction`, and sets the image from `ActionIcons.iconResources`. The text row fills its subtitle from `data.description` and loads the arrow icon from `data.icon`. A root tap calls `listener.onComponentClick(item)`. The fallback block sets the header on `vb.textView` and sets up the nested horizontal list on `vb.recyclerView`. All of these names except `ActionIcons.iconResources` now point at view ids, model fields and listener methods that were renamed elsewhere. The other delegates are being moved to `sendAction` as well, with ids such as `tvSubtitle`, `textViewCard` and `imageViewCard`, and fields such as `description` and `iconUrl`. So this file simply falls out of step.

I want to keep behaviour the same and only follow the new names. One call is not a plain rename. The row tap used to pass the whole item to `onComponentClick`, and now it sends `item.action` through `sendAction`. I still need to check that `sendAction` handles a null action here. The icon card path only calls it inside a null check, but the root tap does not. I also need to check that whatever `onComponentClick` used to do with the item is still covered.

The edge cases stay as they are. An unknown or null icon key still gives resource 0 and clears the image. A null or failing URL still falls back to `ic_arrow_right_24dp`. The nested list still gets a fresh adapter on each bind. A test should check three things. The subtitle shows and hides based on `desc`. The arrow loads from `iconUrl` and falls back on error. Both the icon tap and the row tap dispatch the expected action.